The second-hand module decides between modes by comparing against bare integer literals scattered across several classes. SecondHandModuleActivity checks `newNachine == 0` in three places to mean "new machine". Elsewhere, order lists pass `0` or `1` to mean bought or sold. Nothing in these comparisons says what the numbers mean. The values also have to match across screens by convention alone. The module should express these modes through shared, named values. That makes the intent readable and keeps the activity, fragments and view models consistent with one another.

In SecondHandModuleActivity, `newNachine` is compared to `0` in three places. In initViewObservable it picks NewPhoneHomePageFragment over SecondHandHomepageFragment. In the popup setup it hides colinfformation, sets the new-machine title and calls getShopCheckInfo. In the click handler it starts NewMachineSelectionActivity instead of the second-hand path. The same kind of magic number shows up in OrderingInformationViewModel (`boughType==0`) and in SecondMyFragment, which calls WhatSoldActivity.start with 1 and PurchasedActivity.start with 0. Readers are left to work out that 0 means "new machine" in one place and "bought" in another.

I'll gather these into a Constant class in a Constants package under secondhandmodule. It will have NEW_NACHINE for the new-machine mode, and BOUGHT and SELL_OUT for the order direction. I'll keep the existing spelling of newNachine so the new name lines up with the field. Each comparison and call site then uses the named constant. I could use an enum or IntDef, but these ints travel through constructors like NewPhoneHomePageFragment(newNachine) and through the start(...) helpers, so plain int constants avoid touching those signatures. The constants' values must equal the literals they replace, otherwise behaviour silently flips: NEW_NACHINE must be 0, BOUGHT must be 0, and SELL_OUT must be 1.

The SPUtils "order_type" values 1 and 2 are a separate encoding, and I'm leaving them alone. A test should check that each constant keeps its old value. It should also check that the activity in new-machine mode still shows NewPhoneHomePageFragment and hides the release entry until the shop check decides.